Warning logs across the SDK build their tags through a helper class named LogUtils2, and SceneManager does so as well. Tag construction should go through the single LogUtils helper throughout, so the logging setup stays consistent and the duplicate helper can eventually be dropped.

SceneManager logs two warnings. The first is a parameter error, when sceneId is below 1000, above 1999, or the callback is null. The second is when the cached permission code equals 1. Both build their tag with LogUtils2.logTag("SceneManager"). The same LogUtils2.logTag call appears in CpuLimitFunction, ProcessPriorityFunction, GpuFreqFunction, ThreadPriorityFunction and VBoostSDKDelegate. The helper name is unclear. I would rather have one tag helper, LogUtils, than keep a second class that does the same job.

I am only swapping the class that supplies logTag. The tag argument, the messages, the log levels and the return values (-2 for bad params, the permission code itself when it is 1) stay as they are. I still need to check that LogUtils.logTag exists and takes a String, and that it formats the tag the same way LogUtils2 did. If it does not, any log filters or tests that match on tags would break. Once every caller has moved, I can search for leftover LogUtils2 references before deleting it. A test could check that the parameter-error path still returns -2 and that the cached permission of 1 is still returned unchanged.